The login dialogs, the login activity and view models, and the web screen that listens for the result all pass login outcomes as bare numbers: 10020 when the user closes a login dialog, 10021 on success. A sender and a listener can drift apart without anyone noticing. These codes should be named and shared, so every sender and every listener plainly agrees on what "login succeeded" and "login cancelled" mean.

Right now the close icon in VerifyCodeLoginPrizeDialog calls sendMessage(10020). The other verify-code dialogs do the same. GetVerifyCodeActivity, LoginViewModel and WebViewModel send 10021 after a successful login. WebContentActivity.onMessageEvent matches the same two raw integers and maps them to loginSucceeded and loginFailed("close"). Nothing links a sender to a listener except remembering the number. A typo in either place would fail silently, because the event just goes unhandled.

I'll use the shared constants holder that these files import, with named values for success and cancel. I'll switch every sender and the WebContentActivity listener to them, so the values stay exactly 10020 and 10021 and behavior doesn't change. Any other subscribers that still compare against raw numbers need a look, so they can be moved over too. While I'm in this dialog I'll rename the local adWindow to loginDialog, since it's the login dialog and not an ad. Centering and isCancelable = false stay as they are. A test should check that closing the dialog still drives loginFailed("close") and that a successful login still drives loginSucceeded.